Layouts run on an adapted graph ignore everything that callers register in the graph's mapper registry. Layer constraint and sequence constraint mementos, affected-edge markings and similar per-item data never reach the layout algorithms, because the adapter answers every data lookup with nothing. The algorithms therefore always fall back to their defaults. The adapter should instead pass on whatever mapper is registered under the requested key, so that constraints and markings set up on the graph actually shape the layout. Keys without a registered mapper should keep the default behaviour.

Right now `getDataProvider` in `LayoutGraphAdapter` returns null for every key, and its doc comment says no data is registered. Other code does put data in the registry. `LayoutExtensions` registers constraint mementos as constant mappers under keys like `LAYER_CONSTRAINTS_MEMENTO_DPKEY`, and the new `OrthogonalPatternEdgeRouter` asks `graph.getDataProvider` for the affected edges key. All of that is invisible to layouts going through this adapter. The fix is to look the key up in `adaptedGraph.getMapperRegistry()` and return a provider backed by the mapper when one is found, or null when none is.

For the lookup I'll use `MapperRegistryExtensions.getObjectObjectMapper`. It gives an `IMapper<Object, Object>` view even when the registered mapper is typed, so I don't need to know the key and value types here. An absent key yields null, so returning null in that case keeps the current fallback to defaults. The provider is a small private class over the mapper. `get` returns the raw value. `getInt` and `getDouble` read any `Number`, and `getBool` reads only a `Boolean`. A value of another kind, or a missing one, reads as 0 or false instead of throwing a cast exception. That matters because a typed mapper seen through objects returns null for keys of other types.

Tests should check four things. A constant mapper answers every key. Removing a mapper makes the lookup return null again. A typed mapper viewed through objects ignores keys and values of the wrong type. On the adapter itself, a boolean mapper should drive the router's affected-edge check, and an unregistered key should give no provider. The constant-mapper helper is now called `createConstantMapper`, so every caller of the old name needs updating, including the remaining sequence-constraint overload.